On the forgot-password screen, pressing Back while a password reset request is still in flight should simply leave the screen. The late answer must not be handled as a failure or touch the departed screen. Also, starting a new reset attempt should hide the previous "sent" card.

In the data source, the recover-password call runs inside a try block. The catch takes any Throwable and returns null, which callers read as "request failed". When the fragment launches the call in viewLifecycleOwner.lifecycleScope and the user presses Back, the scope is cancelled and a CancellationException surfaces inside that call. The blanket catch swallows it and turns it into null. The coroutine then carries on as though it had a normal error result, and probably reaches view code for a screen that no longer exists. I'll rethrow CancellationException before falling through to null. That keeps the existing "any other error means null" contract and lets cancellation propagate the way coroutines expect. Wrapping every caller in isActive checks would instead scatter the fix.

In ForgotPasswordFragment, reset should also hide getRoot2() so a fresh attempt doesn't leave the old sent card visible. The test should do two things. First, confirm the card hides on a new attempt. Second, hold the server, start a reset, press Back, then let the response arrive. It should assert that the AuthorizationFragment is shown again and that no uncaught exceptions were recorded.